The layout helper that ActionToolBar uses is now named LayoutFactory, so ActionToolBar no longer compiles while it still refers to LayoutBuilder. Its two call sites need to use the current name. The toolbar's layout and the centered behaviour of the demo layout must stay exactly as they are.

ActionToolBar builds its layout in two places. The constructor calls the three-string constructor with LABELS[10], LABELS[12] and LABELS[14], then calls build(). The demo setup constructs one with l[5], an empty string and l[11], calls setCentered(true), then build(). Both still name LayoutBuilder. Now that the class is called LayoutFactory, those references break the build. The cause is the rename itself; nothing is wrong with how the layout is used.

I keep this to a straight name swap at both sites and leave the arguments, the setCentered call and the build() calls as they are. Keeping the old name around as an alias would only prolong the mismatch. I still need to search the project for any other LayoutBuilder references and check that LayoutFactory keeps the same constructor signature, setCentered and build(). A check should confirm the project compiles and the toolbar lays out as before, both in the constructor and in the centered demo.